The tower classes use numbered field names that tell a reader nothing. TowerSprite keeps its kind in `type2`. Tower keeps its stats entry in `type3` and its level in `level2`. Callers across the game level, battle screen, upgrade menus, save code and tests have to guess which "type" they are reading, and `type2` versus `type3` is easy to mix up. Please give these fields names that say what they hold. Wall checks, saving, upgrades and the tests must behave exactly as they do now. Nothing about gameplay should change.

Today every tower carries a `TowerType` in TowerSprite's public field `type2`, which the constructor sets from its `type` argument. Tower, a subclass, also keeps `type3`, the same `TowerType` set in `init`, and reads its cost, sell value and splash radius from it. It also keeps `level2`, copied from the type's level and used in the move-point boost. In this class `type2` is read in three places. `clearAdjacentWalls` checks each of the eight neighbours for a wall and calls `update2` on it. The wall-refresh loop calls `update2` only on walls. The per-frame loop skips walls, as its comment says walls update only through the refresh paths. None of these names says whether it is the sprite's kind or the stats record.

I plan to rename `type2` to `towerType`, `type3` to `stats` and `level2` to `level`. I'll do it as a straight rename rather than folding `type3` into `type2`. The two are set in different places: `type2` comes from the TowerSprite constructor argument and `type3` from `Tower.init`. Merging them would mean checking that they always agree, and that is more than a naming change. I also keep the fields public instead of adding getters. The tests and the save code read them directly, and wrapping them would spread the change further than needed.

Every reader has to move with the rename. In this class that means the eight neighbour checks in `clearAdjacentWalls` and both loops. The `!=` in the per-frame loop must stay `!=` and the refresh loop must stay `==`, or walls would be updated every frame or never. Elsewhere, TowerUpgradeMenu and BattleScreen hide upgrade controls for walls. GameSession saves `ordinal()` of the type. TowerUpgradePanel reads `cost` and `sellValue` for the xp bar. Tower itself uses `level2` in `boostTilesBy` and in a comment that ties placement and `finish` to the same level. Local variables named `level` would shadow the new field, so I should still look for any such local in Tower. Save data stores the type only as its ordinal, so saved games stay compatible.

The existing BattleTest checks are the right ones to keep, now reading the new names. One checks that dragging the fire icon places FIRE_TOWER0 and the wall icon places WALL. One checks that training brings xp to the stats cost. One checks that upgrading yields FIRE_TOWER1 and charges its gold. If these still pass, along with the move-cost assertion on the grid, the rename has kept the behaviour the same. After that, a build is enough to confirm that no code still refers to an old field name.